The player's hit points live in fields called `shield` and `maxShield`. The rest of the game calls this value health: the HUD health bar and low-health vignette, the hero stat `maxHealth`, the match's `getHealthOf`, the `heal` helper and many comments. Readers keep stopping to check whether "shield" is a separate armour layer, which it is not. The player's vitals should be named health and max health everywhere they are read or written. Gameplay must not change: the same damage, healing, death, fall-out and pickup behaviour as today.

In the combat resolver, every gate on the local player reads `game.player.shield`. These include the early return in `applyHazards`, the checks in `doHit` and `takeDamage`, the damage-preview branch for the local target, and `GuardHull.up`. All of them treat a value at or below zero as dead. `takeDamage` subtracts the dealt amount from `shield`. When the result reaches zero or below, it ends the run, clamps to 0 and switches to `GameState.DEAD`. The nested helper already has a method named `maxHealth(playerId)`, and it returns `game.player.maxShield` for the local player. `heal` clamps `shield` against `maxShield`. The code treats this value as health in every respect and only the field name says otherwise.

The mismatch causes the confusion. Hero stats supply `hero.stats.maxHealth`, and the run manager copies that into `maxShield`. The HUD feeds `shield` into a variable called `easedHealth`. The comments in these files already talk about "health" while the code next to them says shield. Someone reading `GuardHull` or the guarding factor in the preview could easily think a guard shield is separate from the health pool. I want the field names to match what the comments and callers mean.

I could add `getHealth`/`setHealth` accessors over the existing fields, but then the project would have two names for one value. Every `Math.min(... maxShield ...)` clamp would still read oddly. A clean rename of both fields, `shield` to `health` and `maxShield` to `maxHealth`, is simpler. It touches a lot of lines, but every edit is mechanical, and the compiler catches any reference I miss. The player class that declares the fields has to change along with every reader. That includes ModifierManager's vampire refill, Sandbox's match start and refills, PickupManager's magnet pull checks, the HudRenderer bar, number and vignette, and RunManager's start-of-run fill and max-growth logic. I should also update the comments that say "shield" so they don't contradict the code.

A few spots need care so behaviour stays the same. The void warp in `applyHazards` saves the value, calls `resetTo`, and then writes the saved value back. That write-back must target the renamed field, or the pre-warp health is lost before `takeDamage` runs with either the whole saved amount in hard mode or a flat 20. God mode still refuses a hit that would take the solo player below 20. `heal` still only acts while health is above 0. The `maxHealth(playerId)` helper still falls back to 100 for other players when no match exists. I still need to check whether anything outside Java refers to the field by name, such as save data, reflection-based debug tooling or network serialization. A rename there would silently break compatibility.

The comparisons themselves stay exactly as they are: `<= 0` for the dead gates, `> 0` for heal and guard, and the 20 floor. No threshold or ordering changes, so damage, death and HUD thresholds like 35 and 70 behave as before.

Tests should pin down that behaviour is unchanged under the new names. Falling out of the world should leave the player at pre-warp health minus 20 in normal mode, and dead in hard mode before hero scaling. A lethal hit should set health to exactly 0 and the state to `DEAD`. Healing should clamp at `maxHealth`. God mode should block a hit that would go under 20. `maxHealth(playerId)` should return the local player's max, or 100 for another id, when there is no match.